The key-building code in NameResolver is harder to read than it needs to be. Every lookup key and the salted input for decodeWithDigest is assembled through long chains of new StringBuilder().append(...).append(...).toString(), the field lookup builds its suffix across several statements, and the static digest is sometimes qualified with the class name. I want these spots to read plainly, so that it is easy to see what each key is made of. No resolved name may change, including the field key versus no-argument method key distinction and the order in which supertypes are tried.

Right now each resolveName call gets its key from a throwaway StringBuilder. For a class it is the internal name plus one separator. For a method it is the internal name plus a suffix already built up elsewhere. For a field it is the internal name plus separator plus name, with no trailing separator. For supertype fallback it is each owner plus the suffix. decodeWithDigest builds its byte input the same way from key and salt, and calls the static digest as NameResolver.digest. The chains hide simple two- or three-part joins, and the field path is the worst: it creates a builder, appends twice, then wraps the result in a second builder.

I'll switch these to plain + concatenation and refer to digest without the class prefix. Both produce the same strings. A null operand becomes "null" either way, so even odd inputs give the same keys. In decodeWithDigest the concatenation stays inside the try, so the UnsupportedEncodingException handling is unchanged. The method-suffix loop keeps its own StringBuilder, because it appends in a loop and a builder fits there; only the final join with internal gets simpler. The digest is still the same shared static used with reset, update and digest, so there is nothing new about how it is used.

I'll keep the comment on the field key. Its point, that a field key lacks the trailing separator and so cannot collide with a no-argument method of the same name, matters more once the key is a one-liner. A test should check that class, method, field and supertype lookups give the same results as before. It should include a field and a no-argument method sharing a name, and it should confirm that the first supertype that resolves still wins.